Dialog button listeners such as EmptyDialogClickListener implement l_2.j_2 and take l_2 and c_2 in onClick. These names are unclear and hard to read. The listeners should use the Material Dialogs library's real callback, dialog and action types, so readers can tell what they handle. Behaviour must not change.

EmptyDialogClickListener implements l_2.j_2 from d.a.a, and its onClick takes an l_2 and a c_2. The body is empty, so a click changes nothing on the IxreTroFragment or its view model. The names give no hint that these are a dialog, a button action and a single-button callback. The fix is to switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and retype the onClick parameters. The empty body and the fragment field stay as they are.

I could write a local alias interface instead, but then two names would mean the same thing. Using the library types directly is plainer. This rename only works if every other implementer and every call site that passes these listeners to the dialog builder moves over too. That covers SkipCourseClickListener, the collection and unbind listeners, PushDialogKeepListener and others, and I still need to check the rest. A compile of the whole project is the real check. A test should confirm that onClick on EmptyDialogClickListener leaves the fragment untouched, and that SkipCourseClickListener still writes "showGetCourseTime".